When a user taps "Answer the questions" on the membership status screen and every screening question is already answered, the pending-approval action runs silently with no explanation. The user should instead see a message that nothing is left to answer and that the request waits for a host's approval. Dismissing that message should return them to the status.

In ExternalMembershipStatusStep, the show action checks whether no question in requestAccess.questions still needs an answer, using DispatchingLambda(requestAccess, 14). If none does, it runs ActionRunner on a new ExternalAlertPendingApprovalOnlyFragmentModel with case 3 straight away. Otherwise it navigates to ExternalPrivateScreeningQuestionsFragment. In the all-answered case, the user taps "Answer the questions" and gets no explanation of why nothing happens. I'll put an info dialog in front of it with DialogUtil.showInfo, using a new string resource, membership_status_nothing_to_answer, through MNString.fromStringRes. The existing ActionRunner(alert, 3) call moves into the OK callback, so case 3 still runs and the status shows again. That keeps the existing model's behaviour instead of duplicating it.

The string resource needs to be added. The instrumented test already submits answers and waits for "Answer the questions". I'll extend it: tap that button, expect the exact text "Nothing is left to answer. Your request waits for a host's approval.", tap OK, and confirm the status button is back. Only then does it approve the membership and wait for "NEW POST".